On the update-email screen, anything the user has typed into the email field is lost whenever the fragment's view is rebuilt. This happens on rotation, on process restore, and on returning from the back stack, and the field snaps back to the value passed in through the navigation argument. What the user typed should survive; the argument should only set the starting value.

In onCreateView, AccountUpdateEmailFragment writes viewModel.email.value from args.userData every time. A userData of exactly "email" gives an empty string, and any other value is used as is. Because onCreateView runs on every view recreation, this write clobbers whatever the two-way binding has already put into the view model. The view model outlives the view, so the typed text is probably still there until this line overwrites it.

I want the prefill to happen once per screen. A savedInstanceState null check catches configuration changes and process restore. It does not catch a back-stack return, where the fragment instance survives but its view is destroyed and savedInstanceState is null again. So I also keep a private emailPrefilled field on the fragment instance. I prefer this to a flag in the view model, which the current code suggests is shared state, and since it is only a one-time UI decision it belongs here. A test should check that the prefill happens on first creation, that edits survive recreation, and that the "email" sentinel still leaves the field empty.